Several Volley JSON requests pass the HTTP method as the bare integer 1, and a comment in the practice answer flow has to explain that this means POST. The method should be readable at a glance at each call site, without relying on knowledge of Volley's numbering.

In PracticeActionClickListener, the answer validation call builds a JsonObjectRequest against "/secure/board/answer/validate" with the literal 1 as its method. That works only because Volley's method numbering maps 1 to POST, which is why someone left a comment explaining it. The same magic number shows up wherever the app sends a JsonObjectRequest: comment posting, the call-me request, user registration, exam date submission, payment info, and board question answers. I would rather name the method through Volley's own Request.Method.POST constant than add a local constant or more comments, because it is the library's definition, the compiler checks it, and it reads the same in every file.

Behaviour does not change, since the constant resolves to the same value. The listeners and the queue dispatch stay as they are. Each file needs an import of com.android.volley.Request. Here, I need to check that Request does not clash with another type imported or used in the file, and the existing comment about method code 1 is now redundant. A test could confirm the built request reports POST as its method for the validate endpoint.